Screens that open a drawing look up the "/drawing/query/provider" route and cast the result to the concrete DrawingProviderImpl class. This ties feature modules to the drawing module's implementation. They should depend only on the provider's public query contract, and the cast should keep working if the implementation changes.

In IQCSingleActivity, the btn_drawing click handler builds a DrawingEditBean with type 4 for the material. It resolves "/drawing/query/provider" through ARouter, casts the result to DrawingProviderImpl and calls openDrawing. Casting to the implementation class means every caller breaks if the class behind the route is renamed or replaced. DrawingQueryProvider, the interface type, is what callers should see. One ReportWorkActivity call site already casts to DrawingQueryProvider but calls showDrawing. That call site needs to move to openDrawing so every caller uses one method name.

I'm changing the import and the cast here to DrawingQueryProvider. The same swap goes into the other activities and into DrawingFragment2's provider field. The bean construction and the route string stay as they are. I'm keeping the explicit cast rather than switching to typed navigation(Class) lookup, to keep the edit small. I still need to check that DrawingQueryProvider declares openDrawing and that the routed class implements it. Otherwise the cast can throw ClassCastException at runtime. A test should check that clicking btn_drawing calls openDrawing with the material id and type 4.